The two poison loops in the interact listener put the poison call under a braceless `if`, written twice. That form is easy to misread, and a line added later could end up outside the check. The filters should read as early guard clauses, matching the damage listener, and gameplay must not change: poison still reaches only living entities nearby.

Both branches of the poison handler do the same thing. One runs while uses remain and the other on the final use. Each takes `p.getNearbyEntities(10.0, 10.0, 10.0)`, loops over it, and gives every `LivingEntity` a POISON effect for 400 ticks at amplifier 200. The type check is a braceless `if` that guards the next line. That works, but the intent hides in the indentation, and a second statement added to the body would run for every entity. I am turning the check into `if (!(entity instanceof LivingEntity)) continue;` and putting the cast-and-apply line on its own. I am doing the same in `damager.onDamage`, where the `LivingEntity` test moves out of the compound condition into an early `return`. Both files then filter entities the same way.

I considered adding braces, or pulling the duplicated loop into a helper. I keep it to the guard rewrite so the change stays purely structural. Nothing else needs to change. The effect, the radius, the increment of `poisonUses`, and the removal from `poisonUsesOf` all stay as they are. A test should confirm that non-living entities nearby, such as dropped items, still get nothing, and that every living entity in range is poisoned on both branches.